When a fleet deploys in combat, carriers come onto the field without their fighters. They arrive with their station modules and AI, but their wings never appear, so carriers fight without the strike craft that make them useful. Deployed carriers should bring their wings with them.

Today `deploy` in CombatFleetManager places each member of the spec 400 apart along the side's edge, adds the ship to the engine, attaches station modules through `ShipFactory.addStationModules`, and then picks an AI. Nothing touches the ship's launch bays, so each carrier's wings never exist in the battle. The place to fix this is right after the station modules are added. By then the carrier is in the engine and its location and facing are set, and the fighters need both to find their launch points and headings. I am giving `LaunchBay` its own `launch(CombatFleetManager)` so that each bay builds its wing from its own slot and wing spec. The alternative, building fighters inline in `deploy`, would leak bay internals into the fleet manager.

A ship with no bays simply loops zero times. An unarmed carrier still launches its wings, because the bay loop runs before the `OmniShieldControlAI` check. Fighters go straight into the engine. Whether the reserves or deployed lists should track them needs a look. The docs on `deploy` need updating to mention wings. A test should deploy a carrier and check that each bay produces the wing's fighter count, at the bay's launch positions, facing as the carrier does, with the owner set and an AI assigned.